The network-failure result code -13 is written as a bare literal across the user-profile screens, async tasks and device-binding helper. Readers cannot tell what it means, and the copies can drift apart. One shared, named definition of this code should be used everywhere it is produced or checked.

In SelectSexActivity the save callback shows the network-exception toast when TaskResult equals -13, then shows the fail dialog. The same -13 is checked in the other profile screens and in BindDeviceUtil's switch. It is produced by tasks such as LoginAsyncTask, ThirdLoginAsyncTask and GetUserInfoAsyncTask, which compare the raw web-service reply against the string form "-13". Because producers and consumers only agree by repeating the same magic number, I want the value to live on WebService as an int constant plus a matching string constant, because the tasks compare reply text, not integers. Putting the constant beside the service that returns the code seems better than a per-activity constant or a new utility class.

Here the behaviour must stay exactly the same. The toast still fires only for that code, and showFailDialog still runs for every failure. The change here is just the import and the comparison. The comment that mentions "Code -13" can stay, since the value does not change. The constant has to be a compile-time int so BindDeviceUtil can use it as a switch case label. Every task that returns -13 needs updating too, and I still need to check which ones are not yet covered. A test should pin down that a reply of "-13" maps to the constant, and that the screen shows the toast and the dialog for it.